When a list of songs is pushed into the now-playing queue, songs that were not already queued end up out of order. The list index is supposed to be each song's queue position, but new entries do not get one. The queue should follow the order of the list given, whether a song was already queued or not. This class also has to build against the current database provider API.

Right now `insertAndRefreshAll` walks the list and calls `updateNowPlaying(song.nowPlayingId, index)` for each song. When that returns zero or fewer rows, it converts the song with `toNowPlaying(true)`, sets only `timestamp = index`, and inserts it. The comment says the index is the queue position, but new rows never get a position. So those rows probably keep a default value and sort wrongly next to songs whose position came from the update path. The fix is to set `position` to the index on the inserted entity and keep the timestamp as it is. I don't want to reuse the timestamp as the ordering key, because it has its own meaning. I also don't want a second pass to reorder songs, because the update call already handles songs that are in the queue.

The class also has to line up with the provider as it is now. The singleton comes from `AppProvider.getInstance()`, the DAO from `getDao()`, and the insert method is `insertNowPlaying`. The `toNowPlaying`/`toSong` helpers are imported from the `mapper` package. Other code reads `AllMusicProvider.instance.mediaItems` directly, so both stay public. I still need to check that `getAllNowPlaying` actually orders by position. A test should take a list that mixes already-queued and new songs, call `insertAndRefreshAll`, and assert that `mediaItems` comes back in list-index order.